The store-buying tests follow the wrong routes and stop too early. In the panic-buy test, tapping a goods row on a store's page is expected to open the integral-mall detail screen. A panic-buy item should instead open its own panic-buy detail and be ordered through the rush order screen. That order screen asks for the freight before it places the order. In the coupon test, nothing checks that taking a coupon follows the store, or that the coupon then appears under 我的优惠券 in the my tab. I want these tests to check the real buyer paths end to end.

Today the panic-buy test opens a store page and waits for the goods list. It taps the first row and builds IntegraMallDetailActivity_W from whatever was started. It then waits for the name 牛肉面, reads a 15.00 sell price, and clicks tv_shop_buy into StoreSureOrderActivity. That flow describes an integral-mall item, not a panic buy. A panic-buy row should lead to PanicBuyDetailActivity and then to StoreSureOrderActivity_RushG. So I rename the test to speak of a panic buy.

First I check the row itself. It is in the page's first category, 限时抢购, and should read 牛肉面特价 at ¥15.00. Then I check the detail's once_rush button. It should become enabled and read 立即抢购（¥15.00）. The rush order screen behaves differently from the plain one. Its first tap on commit_order_tv asks for the freight. So I click once, wait for reqing_freight to go GONE, then click again and expect the pay intent. The test has to pin that two-step behaviour. Otherwise it would wait for a pay activity that the first click never starts.

For the my-orders test, the my tab apparently sends an unbound buyer off to bind a phone. That extra started activity would get in the way. So I mark user 902 as is_bind 1. The reminder-shipment step has a related problem. After the remind_time is stored, the next started activity may not be the chat. I loop until one is MessageActivity, rather than asserting on the first intent that appears.

The coupon test currently clears coupon_receive and waits for a receive row for mid 902. I want it to prove more. I also clear shop_fans row 1 and bind the user's phone. The page should first show 粉丝 0. After the coupon is taken through the dialog's tv_ok, a fresh store page should show 粉丝 1. That proves taking the coupon follows the store, as the dialog says. The direct store poll for a coupon_receive row is then redundant, and the status label plus the fan count cover it.

While on the activity tab, I also check that tv_commit_order starts something carrying storeName 老街面馆. That is the pay-at-store route. Then I go to the my tab, click person_rl and idle the main looper. I tap fl_use_coupon in MyFragment_New and build CouponActivitiesNewActivity from the started intent. It should show 我的优惠券(共1张), a line reading 老街面馆·支持优惠买单, and the validity 2026-12-01 - 2030-12-31. I use AreaScreens.shows for text checks so I don't depend on exact view ids in the coupon list.

The other tests need to line up with this. The commission screens test seeds a coupon for the my-coupons screen. It should seed coupon_receive with coupon_id and shop_id, not my_coupon, because that is where received coupons live. The imports change too. IntegraMallDetailActivity_W drops out, and Activity, CouponActivitiesNewActivity and AreaScreens come in. PanicBuyDetailActivity and StoreSureOrderActivity_RushG are probably in the test's own package, since they are not imported.